Screens built on this base fragment that supply their own Hilt view-model factory only work if they override one particular factory method. If a subclass overrides the other and calls through super, the factory lookup can loop without end or skip the override. Either override should work.

Right now getDefaultViewModelProviderFactory() just returns m(), and m() wraps super.getDefaultViewModelProviderFactory() in h0_2.of. The view-model lazies ask m(), while the framework asks getDefaultViewModelProviderFactory(). A screen that overrides only getDefaultViewModelProviderFactory() with its Hilt factory is never reached by the lazies, because m() goes straight to super. If I make m() call the virtual getDefaultViewModelProviderFactory() so that override is reached, then a screen that overrides m() and delegates through super ends up ping-ponging between the two methods forever.

I'll add a private reentrancy flag. Whichever method runs first sets it, calls the other virtually so a subclass override on either side is reached, and clears it in a finally block. When a base method is entered while the flag is set, it returns the plain super factory (wrapped in m()'s case) and stops the recursion. Tests should cover both override styles, check that neither loops, and confirm the flag is cleared after an exception. Access is probably main-thread only, so a plain boolean is enough.